The web view hands any page it shows full use of the Android bridge and automatic location access, including third-party pages opened from our own. Records with an apostrophe or a double quote in a field also come back to the page broken or not at all. After a network failure the page stays hidden even once it loads. Only pages from our own server should reach the bridge or get location. Text with quotes must reach the page unchanged, and a successful load must show the page again.

At present the `Android` interface's `jsCallNative` acts on whatever page is loaded, and `onGeolocationPermissionsShowPrompt` grants every origin. That matters because the `thirdParty` method and ordinary links can take the same web view to outside sites. I want to track whether the page that is loading comes from `URLManager.SERVER`. I'll keep a volatile `ownPage` field and set it when a page starts loading, since that callback already reads the url and runs before the page's scripts. `jsCallNative` returns early when the flag is false. The check compares against `SERVER + "/"` with a trailing slash, so a host that merely begins with the same text does not match. The geolocation callback uses the same comparison on `origin + "/"` and passes the result to `callback.invoke`. I could have filtered inside each method branch instead. A single gate at the entry point is simpler and covers the branches added later.

The quoting problem has two parts. Every answer to the page is built as `javaCallJs('` or `nativeCallJs('` + json + `')`, so a single quote in a value ends the JavaScript string early. The other cause is that `userBean.toString()` and `acceptBean.toString()` are cleaned with `replace("\\", "")`. That removes every backslash, including the ones escaping double quotes, so `new JSONObject` then fails and the record is dropped. I'll narrow the replacement to `\/` → `/`, which is probably the only escape the strip was meant to undo. For the calls I'll pass the JSON text through `JSONObject.quote`. That yields a double-quoted JS string literal with quotes and backslashes escaped, and the page receives exactly the JSON text the app built. I'll apply it to every `javaCallJs` and `nativeCallJs` builder: dialog, version, saveInfo, getInfoFiles, getInfo, deleteUpload, the camera and scan results, and cache size and clear.

The blank page after a network failure needs a fix too. `ifweb` is set to false on error and nothing sets it back, so a later successful load still shows `network_not`. I'll reset `ifweb = true` where `ownPage` is computed, at page start.

While I'm in here, there are small bugs I'll fix. `onShowFileChooser` only ever sets `ifimage` to false, so after one video chooser every later chooser is treated as video; I'll reset it to true before scanning the accept types. The `thirdParty` branch reads the shared `jsonObject` field from a background thread. A second bridge call can replace that field before the thread runs, so I'll capture it in a final local. The `setUpTime` check `uploadUrl != null || uploadUrl == ""` is true for any non-null value and stores empty strings. It should require a non-null, non-empty value.

The tests also need updating. Helpers that slice the argument out between `('` and `')` no longer match, so they need a helper that reads the quoted argument the way a script would. That means parsing it as a one-element JSON array.

Tests should pin down several things. A record whose address contains an apostrophe and escaped double quotes should round-trip through saveInfo and getInfo. A remark with double quotes should survive upload. On a foreign page, a `getVersion` call should load nothing, so the last loaded url stays the start page; after a server page loads, the same call should answer. Geolocation should be denied for a foreign origin and granted for `SERVER + "/"`. After the network error screen, a successful page load should hide `network_not` and show the web view. The back-key dialog answer should be checked by parsing the argument, not by string matching.